The Dataleaks mob's move helper is meant to push it straight toward the target point, but the push actually depends on which way the mob faces. A mob that is turned away drifts sideways or backwards. The push should follow the world-space direction to the target.

Once `checkCollision` passes, the helper builds a vector of length 0.1 pointing at the target: `dx / d`, `dy / d` and `dz / d` scaled by 0.1. It then hands that vector to `func_213309_a(1, …)`. That call probably treats its input as relative to the mob's yaw, like strafe and forward input, and scales it by the speed factor. So a target due east only gets a push of (0.1, 0, 0) when the mob happens to face south. That breaks the promise the comment makes.

The vector is already in world space, so I'll add it directly to the current motion with `func_213322_ci().func_178787_e(...)` and write the result back with `func_213317_d`. Rescaling the vector to undo the rotation would be more fragile. The blocked branch, which switches to WAIT, stays as it is. A test should spawn a mob with yaw 90, set a target 10 blocks east, tick once, and check that the offset is (0.1, 0, 0) within a small tolerance.